The maintenance image screen's view model is hard to work with: its observable fields use unclear type names, and several fields carry names such as plate number, VIN, remark and upload progress that do not match the maintenance form. The fields should clearly state what they hold: the actual maintenance date, the maintainer, the amount, the content and the maintenance request. Readers and bindings should not have to guess.

Right now the view model declares its observables with the unclear types v_2, q_2 and o_2. The other view models I'm touching in the same pass, such as InsuranceImageViewModel, ChangeVehicleViewModel2 and RenewalViewModel, map these the same way: v_2 becomes ObservableLong, q_2 becomes ObservableField and o_2 becomes ObservableArrayList. I'll follow that mapping here so the types read as ordinary androidx.databinding observables. The names are a separate problem. A long-valued uploadProgress, plus plateNumber, vin and remark, looks copied from the vehicle/insurance screens and doesn't describe a maintenance record. So the long becomes actualDate, the three text fields become maintainer, amount and content, and the request becomes maintenanceRequest so it is clearly the VehicleMaintenanceRequest.

Renaming public fields breaks every reference to them. Layout bindings, the activity and whatever copies values into the request probably use the old names, and I still need to check and update each one. I'm keeping repository, uploadModel, uploadFileName and the images list as they are, along with its contract: it starts with one add tile, MaintenanceImageUploadCallback inserts images before that tile and replaces it at five entries. A test should confirm the images list still behaves that way and that values entered on the form reach maintenanceRequest.